When the game is paused at the moment a frame is being drawn, the drawing thread has to finish that frame: whatever surface canvas it locked must be unlocked and posted. When the game resumes, drawing must pick up again. If a locked canvas is left behind, the surface can stay stuck and the screen frozen after resume. I want this behaviour covered by a test for the menu flow, so a regression shows up right away.

The drawing thread locks a canvas from its SurfaceHolder, draws the view onto it, then unlocks and posts it. A pause is signalled through the static DrawThread.setPaused. I suspect the loop checks the paused flag, or waits on it, somewhere between lockCanvas and unlockCanvasAndPost. That would explain the bug: a pause arriving mid-frame leaves the canvas locked. Then after resume the next lockCanvas has nothing to work with, or the thread never reaches another draw. The fix probably belongs in DrawThread's run loop, and I still need to read it. The paused check must only gate starting a new frame, and a frame already locked must always be unlocked and posted.

Timing a pause against the real surface is unreliable, so the test uses a SurfaceHolder proxy instead. The proxy's lockCanvas counts the call, sets paused at that exact moment, and returns a Canvas over host.screen. It also counts unlockCanvasAndPost calls. The test starts a DrawThread on host.view, waits, unpauses, waits again, then stops the thread by setting running to 0 and joins it. It asserts at least two locks and at least two posts. That pins both halves: the frame caught by the pause still got out, and a new frame was drawn after resume.

Edge cases follow from the flag being static. I reset it to false after the join, so a failed or slow thread cannot leave later tests paused. join needs InterruptedException declared on the test method. The test goes into the existing splash-to-main-menu test, because by then the menu is already on host.view.